In the printing routines of the today's-bills screen, the local variable that holds the printer initialisation command is named as if it were a line-feed command. This makes the print code confusing to read. It is especially confusing in the routine that also builds a real line-feed command under an almost identical name. The variable should be named for what it actually holds. Printing behaviour must not change.

In three printing runnables in TodaysBillsFragment, the result of ESCUtil.init_printer() is stored in a local called nextLines. In one routine that value goes into the cmdBytes array ahead of the perform-print-and-feed command. In another, it sits right beside a nextLine variable that does come from ESCUtil.nextLines(1). The comment there already says only the line feed is sent and the init_printer result is left out. With two names differing by one letter and meaning different things, it is easy to misread which bytes go to the printer. I'll rename the init result to initPrinter in all three places.

This is a pure rename of method-local variables. I won't touch what gets sent or in what order. In particular I'm not adding the init bytes to the routine that sends only a line feed. That is a behaviour question for a separate decision. The only reference that needs updating is the cmdBytes entry. Nothing outside these methods can see the locals. A compile plus a quick print of each path should confirm the output is unchanged.